The finish-recover screen no longer builds: it still refers to the old names of its two form panes and of the return controller's methods. Separately, when an order carries a positive chase fee, both panes should show that amount as text. Today the raw number goes straight into setText, which probably treats it as a resource id and crashes or shows the wrong text. The screen should build and show the fee correctly.

The activity reaches its two panes through binding.damagedFormPane and binding.intactFormPane. It calls returnController.setOverdueFeeText, handleBackPressed and load. The binding fields now come out as scarpPane and completePane, probably from renamed layout ids. The controller's methods are probably now setOverdueFee, confirmExitIfChanged and showDueFeePanes. I still need to check both of those against the actual layout and controller sources. Once confirmed, the fix is to point getContentView, getSubmitButton, handleOverdueFee, onNavigationClick, onBackPressed and onCreate at the new names. The controller keeps the same contract: it returns true when it handled back, and only then is super.onBackPressed skipped. The panes keep their roles: the scrap pane is the content view and the complete pane is the submit button.

The chase fee needs a real fix, not just a rename. getChaseFee is probably numeric. If it is an int, setText(int) picks the resource-id overload. It still compiles, but at runtime it either throws or shows some unrelated string. Wrapping the value in String.valueOf sends the number through the CharSequence overload on both panes. The guard is left as it is: when the fee is zero or negative, neither pane is touched and each keeps its earlier text.

A test should cover three things. First, a positive chase fee shows up as its decimal text in both panes. Second, a zero fee leaves both panes unchanged. Third, back and navigation clicks fall through to the default behaviour only when confirmExitIfChanged returns false.